The names in the config-loading path are misleading. A config URL is passed around as `versionEncoded` and stored as a "tag". The pending download size is called "progress". Rename them to describe what they actually hold, with no change in behaviour, so maintainers stop misreading the fallback and size-threshold logic.

`VersionUtils.buildLoadPath` takes a string it calls `versionEncoded`. It stores that string in `AppConfig.downloadTag`, copies `backupConfigUrl` into `fallbackTag`, and returns the string unchanged. The comment and the `retryEnabled` check treat it as a config address, and `LoadTask.load` passes it to `downloadVersion`, so it is plainly a URL. The flag `enabled` only gates the fallback. Likewise, `LoadTask.progress` and `AppConfig.progressValue`/`rawProgress` hold megabytes still to download, not progress. I'll rename them to `configUrl`, `fallbackEnabled`, `primaryUrl`/`fallbackUrl` and `downloadSize`/`rawDownloadSize`, and update the comments to match.

This is a rename only. The `retryEnabled` condition, the 0.01 floor, the NaN-rejecting `!(size > 0)` test and the threshold comparison must stay exactly as they are. The callers (`LoadController.start`, `createLoader`, `checkDownloadNeeded`, `LoadTask.reportDownloadSize`) must change in step. Any other readers of the old `AppConfig` fields, such as the retry path in onError, probably need the same rename and still need a look. A test can check that `retryEnabled` stays false when the backup URL is empty or equal to the primary URL, and that `downloadSize` is floored at 0.01 while `rawDownloadSize` keeps the raw value.